Some identifiers in the Android code still carry outdated or misspelled names. The product query callback calls its list `skuDetailsList` even though it holds `ProductDetails`. The clip view has `m_buttomClip` and a rotated bitmap named `resizedBitmap`. They should be renamed for readability, with no change in behaviour.

In FPsdk, the anonymous `ProductDetailsResponseListener` passed to `queryProductDetailsAsync` receives a `List<ProductDetails>`, but the parameter is still named `skuDetailsList`, which probably comes from the older SKU-based billing API. The loop that builds the `ProductData` list reads that parameter twice, once for its size and once for `get(k)`. I am renaming it to `productDetailsList` and updating both uses. It is a local parameter name inside the callback, so nothing outside the method depends on it, and the interface signature stays the same.

I am doing the same kind of cleanup in ImageClipView. There I rename `m_buttomClip` to `m_bottomClip` at every assignment and in the `maxTY` bound. I also rename `resizedBitmap` to `rotatedBitmap`, since it comes from `postRotate`. No logic changes, so no new test is needed. It is enough that the build compiles and the product list and clipping behave as before.